The Mine tab's test covers showing the teacher's name and points, and picking up a renamed profile (J46). Nothing yet checks the help centre behind that tab. That page is the app's own server page, and the app is meant to trust it with the JS bridge (J48), including copying text to the clipboard. Without a check, a regression in opening that page or in its bridge could go unnoticed. The test should prove that tapping help opens the web page and that its copy action really fills the clipboard.

The existing test in MineFragmentTest drives the home frame into the Mine tab. It checks name and points from member info, then goes through the rename flow: it waits for the rename activity to finish, feeds its result back into settings, and waits for "王小美" to show. I want J48 checked at the end of that same flow, since the fragment is already on screen and logged in. That is cheaper and more realistic than starting a separate test with its own setup.

After the rename I'll idle briefly so the fragment settles, then click R.id.layout_help. I'll grab the next started activity from home with Screens.nextStarted and open it via Screens.open, casting it to WebviewAct. The cast is itself a check that help routes into the app's web view and not somewhere else. Driving the bridge through a real page load in Robolectric is unreliable, so I'll call the activity's copyToClipboard directly. This is probably the method the JS bridge exposes; I should confirm that and that it is reachable from the test. Then I'll idle again, in case the copy is posted to the main thread.

The assertion reads the primary clip from ClipboardManager via getSystemService(CLIPBOARD_SERVICE) and compares its first item's text with "BL2024". A null clip would fail the test, which is what I want. I also need the ClipboardManager, Context and WebviewAct imports, and a line in the class doc naming J48. No production code needs to change for this.